The zoom key does nothing when pressed. Holding it should narrow the view to the lowest field of view, 30, and letting go should bring back whatever field of view the player had chosen. The zoomed value must never be written to the player's saved options.

The client tick handler reacts to the other keys with consumeClick, so they act as one-shot toggles: night vision, and the block light overlay, which saves the options and reloads the level. The zoom key is probably already registered as zoomIn, but nothing reads it. A click toggle is the wrong model for zoom, because zoom has to last only while the key is held. So each tick I compare zoomIn.isDown() with whether a zoom is active, and act only when the two differ. I keep the player's own field of view in a nullable static Integer, playerFov, so null means "not zoomed". That one field serves as the state flag and also holds the value to restore.

When zooming in, I read fov() from the options, store it, then set 30. On release I put the stored value back and clear the field. Because the check only fires on a mismatch, holding the key across many ticks never overwrites the stored value with 30. I deliberately do not call options.save() here, unlike the overlay toggle. Something else could still save the options while the key is held, and that path probably needs a look. A test should check that the exact prior field of view comes back after a hold, and that it stays correct across repeated ticks while the key is down.